The permission-denied dialog in MainPage is built through an unclear ads-library class (bp0) and a cast to an unclear params type (g.AlertParams) whose fields are single letters like f, g, h, i, j. Nobody can tell at a glance which field is the message or which button is which. The dialog should keep the same behavior — message, "Open settings" and "Later" buttons, not cancelable — but be built with the standard AppCompat alert dialog builder, so the code is readable and does not depend on ad SDK internals.

Right now, when the permission result is not marked denied, MainPage creates a bp0 with this and R.style.DimAlertDialog. It casts builder.c to AlertParams and fills in f with the message, g and h with "Open settings" and a SettingsDialogClickListener built with 1, and i and j with "Later" and one built with 0. Then it calls builder.j() to get a Dialog, makes it non-cancelable and shows it. The fields map onto AlertDialog.Builder's AlertController.AlertParams: message, positive text and listener, negative text and listener. j() maps onto create(). Borrowing a class from com.google.android.gms.internal.ads for this is fragile.

I'll use androidx.appcompat.app.AlertDialog.Builder with the same theme and write to builder.P directly through mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. That keeps a one-to-one mapping with the current assignments. The more idiomatic setMessage and setPositiveButton chain would work too, but it would hide the mapping that I want easy to check. The listeners, strings, setCancelable(false) and the Toast branch all stay as they are. The bp0 and g.AlertParams imports go. The other gms ads imports are probably still used elsewhere in the class, so I'll leave them.

FullViewPage builds its delete-confirmation dialog the same way, so it needs the same conversion, with "No" given a null listener and "Yes" given DeleteClickListener. A test should check that the permission dialog shows the given message, that the positive button opens settings through the listener built with 1, that the negative button uses the one built with 0, and that back-press does not dismiss it.